The view holder for player rows on the game settings screen is called PlayerViewHolder2. The name says nothing about its job, and the "2" suggests a leftover copy. Anyone reading the settings adapter, the activity's long-click handling or the data binding for the player row's buttons has to guess what it is. Give it a name that says it is the player row of the settings screen, and use that name everywhere, with no change in behaviour.

PlayerViewHolder2 is the player row holder that GameSettingRecyclerAdapter creates for TYPE_PLAYER. GameSettingActivity checks for it in its long-click listener to open the edit dialog. The binding for the row's buttons takes it as its item. In handleClick, source id 1 calls showEditDialog, id 3 calls showToast, and any other id that gets past the early checks calls onPlayerListClick. Each call is skipped when item is null. I am renaming the class to PlayerSettingViewHolder, which pairs it with the settings screen and drops the meaningless suffix. I am not adding a typealias or keeping the old class. A plain rename in one pass keeps a single name for readers, and nothing outside the project depends on it.

The class moves with its new name. Its self-references change with it: updateItem(this@...), the applyPlayerEdit parameter, and the Factory.create return type. The binding needs its own edits. BasePlayerButtonsBinding gets the new field type, and PlayerButtonsBinding gets the new import, the three local variables, the setItem parameter and the cast in setVariable. The setVariable cast sits under a BR.position check, and I leave that as it is. Generated binding code may be rebuilt from the layout, so I still need to check that the layout's variable type uses the new fully qualified name. Otherwise a regenerated binding would point at a class that no longer exists. The layout file R.layout.view_player_list2 keeps its name. A test should confirm that the adapter still returns this holder type for player rows and that every click id still reaches the same holder method.